The gallery-pick tests in ScanTest build the picker's answer in two different ways. The MediaStore-backed pick (id 42) is written inline as a content URI, while the "unknown" pick uses a helper that hardcodes id 7. The difference between the two cases is hidden in scattered literals. I want one way to say "the picker returned the image with id N", with the note that MediaStore only holds 42 kept in one place. I also want the overlong provider comment wrapped to fit the line width.

Right now the pick helper that feeds a real file to the Media provider calls receiveResult with a fresh Intent whose data is the URI for media/42, written out in full. The fallback tests on the home and qr screens call unknownImage(), which returns the same kind of URI ending in 7. Its doc only says MediaStore does not hold that id. So the one fact that matters, that only 42 resolves to a path, is split between an inline literal and a helper whose name hides the number. Anyone adding a case has to copy the URI prefix again.

I'll replace unknownImage with a helper that takes the id and builds the media URI from it, and document it as the picker's answer for that id, noting that MediaStore holds only 42. The pick helper then passes 42, and the two fallback tests pass 7. I considered keeping unknownImage and adding a matching knownImage. That would still spread the URI across two bodies and hide the ids, so one parameterised helper is cleaner. The Media provider's lookup of 42 stays as it is. The helper's doc has to stay in step with it, and that is why I'm stating the 42 there.

The "no path: nothing to decode" comment on the home test still holds with picked(7). The behaviour under test doesn't change, so both fallback tests should still reach the result screen with TEXT, and the qr one should still finish. The provider's Javadoc just gets rewrapped onto multiple lines. I'll check that nothing else in the file still calls unknownImage, since it goes away.